The JSON helpers that message and group models call have one-letter method names. ForwardMessageVo, for example, parses each message type's extra payload with `DensityUtil.a(extra, SomeVo.class)`, and other models call `JsonUtil.a(...)` to both serialize and parse. You cannot tell from a call site whether it reads or writes JSON, or what it returns, so the message-handling code is hard to review and easy to misuse. The helpers should have descriptive names that say what each call does, and parsing and serialization behaviour must stay exactly the same.

In ForwardMessageVo, a switch on `type` decides which payload object to fill from the `extra` string. Type 29 goes to `trailVo`, 2 to `picture`, 16 to `mailVo`, and so on, with 8, 10 and 18 sharing `assistant` and 17 and 27 sharing `scheduleVo`. Every branch except the empty `default` calls `DensityUtil.a(extra, X.class)` and assigns the typed result. The name `a` says nothing, and it is unclear why a class named for density holds this method. Even so, the call shape (a string plus a target class, returning an instance) clearly means "parse JSON into this type".

I'm renaming the method to `fromJson` instead of wrapping it or moving every call onto another utility. The other models already use `JsonUtil`, and sending ForwardMessageVo through it would change which helper runs. That could differ in subtle ways, such as null handling or Gson configuration, and I'd need to check before assuming they match. A rename keeps the same body running while making each call read as what it does. I'm not touching the switch itself: the case labels, the target fields and the empty `default` all stay as they are.

The rename has to land in `DensityUtil` and in every caller in the same change, or the build breaks. The other models get the same treatment. `JsonUtil.a` has separate overloads for serializing an object and for parsing with a `Class` or a `Type` such as the `TypeToken` in GroupVo. Those become `toJson` and `fromJson`, which removes the overload ambiguity. `NameUtils.a(name)` becomes `getPinyin`. I still need to search the rest of the project for remaining `.a(` calls on these utilities, including any reflective or string-based references. If `DensityUtil` has other one-letter overloads with different meanings, they need their own names rather than being folded into `fromJson`.

Nothing should change at runtime, so the tests should pin that down. For a representative set of type codes, including the grouped ones like 8/10/18 and 17/27, a test builds a ForwardMessageVo from a known `extra` string. It checks that the matching field is filled with the expected values and that an unlisted type leaves every payload field null. A round trip through `JsonUtil.toJson` and `fromJson` on one of the other models should also give an equal object.